Page-view reporting in the discover tab still goes through the old `ActionStatistics` library. The other screens are moving to one shared analytics reporter. This fragment should report its recommend and feed tab views through that same reporter, so page events arrive in one consistent place.

Today `DiscoverFragment.onPageActionStatics` reads the current `viewPager` item. At position 0 it calls `ActionStatistics.report(ActionType.Page, PageName.gc_tuijian)`, and at position 1 it reports `gc_dongtai`. Any other position reports nothing. The live, search, recharge and make-friend screens are all switching to `analytics.event.report.FUNReportUtils`, with `EventType` and `EventName` constants. That leaves this fragment as an odd one out that still depends on the old package.

I'll swap the three imports and point both calls at `FUNReportUtils.report(EventType.Page, EventName.…)`. The position branching and the constant names stay as they are, so the event identity doesn't change. I still need to check that `EventName` actually defines `gc_tuijian` and `gc_dongtai`. Other references to the old statistics package elsewhere probably need the same treatment. A test should select tab 0 and then tab 1 and confirm that exactly one Page event goes out with the matching name each time. It should also confirm that any other tab position sends none.